In AwardScene, the local that sizes the award panel is called spriteWidth, but it holds half of spriteSize and is passed as the panel's height and as the horizontal offset. Rename it so it says what it holds and readers stop misreading the panel's dimensions.

In AwardScene the constructor computes this.spriteSize / 2 into a local called spriteWidth. That value is used twice: it is subtracted from 480 / 2 to centre the panel horizontally, and it is passed as the Sprite's height, while the full spriteSize is the width. The comment above it already calls it half of spriteSize used as the panel height, so the name contradicts both the comment and its use. Anyone tuning the panel could easily change the wrong argument. I'll rename it to halfSize, which fits both uses, a centring offset and a height, better than a name like panelHeight would.

This is a rename only. The arithmetic, the Sprite arguments, the z-index of 100 and the sortChildren call all stay as they are, so rendering should not change and no new test is needed. Nearby classes have similarly misleading names that are being cleaned up in the same pass.